Setting a new gesture password currently rejects any first drawing that connects fewer than four points, with a "connect at least N points" message. This minimum is no longer wanted, so users should be able to set a short gesture directly and go straight on to confirming it.

Today, in GestureSetActivity, when no firstPassword exists yet, the handler checks password.length() against MIN_POINTS (4). A shorter drawing gets the tip "至少连接…个点，请重新绘制" and firstPassword stays null. A long enough one is stored, and the user is asked to confirm it with confim_gesture_pass_tip. The constant is used only for this check and its message, so dropping the rule means removing both the check and the constant rather than lowering the number to 1 or 2. I keep the rest of the flow as is: the old-password verification branch, the equality check against firstPassword, gestureView.resetAfter(0), and saveGesture.

Edge cases I need to consider: a single-point or empty gesture would now be accepted as the first entry. Whether GesturePasswordView can report an empty password probably needs a look. Other places may enforce a minimum length on gestures, so those also need a look. A test should pin that a one-, two- or three-point gesture is taken as firstPassword and shows the confirm tip, and that matching it a second time saves it.